The ad size type used across the app is moving from `qualatra.ads.BannerSize` to `qualatra.ads.AdSize`. The expression details screen still refers to the old name, so it will not compile. It should use the new type and keep its banner behaviour.

When the expression details screen is not in demo mode, it shows a smart-sized banner. For variant F it calls `showBanner` with a second argument of 0. For every other variant it calls `loadBanner`. Both calls take `BannerSize.SMART_BANNER`, which is imported from `qualatra.ads`. The ads package now exposes that size as `AdSize`, so this reference has to follow it. The simplest fix is to swap the import and the two constant references. Nothing else changes: the demo-mode guard, the variant check and the 0 argument all stay as they are.

I still need to check a few things. `showBanner` and `loadBanner` in `ActivityHost`, or wherever they are declared, should accept `AdSize`, and other callers of the old type should be updated the same way. `AdSize` should also define `SMART_BANNER` with the same meaning. This is only a rename, so the main check is that the project compiles. Beyond that, a test or manual run should confirm that both branches still request the smart banner size.